Fullscreen video (and any other fullscreen web content) started from an article in the article stream needs to play over the activity and come back cleanly when it ends. The article pages must keep getting their chrome client from the stream activity once that activity starts hosting fullscreen content. Separately, the push-subscription switch on an article page should react to push status updates only while that page is actually visible. Right now the visibility check it relies on is never kept up to date when a page is shown or hidden.

HybridArticleViewHolder reads `chromeClient` off ArticleStreamActivity when it builds the web view. It also reads `peekHeight` and assigns `isActive` on its controller, and subscribes to `pushStreamObservable`. The stream activity is probably going to take its chrome client from the new TheaterFragment, which owns a DefaultChromeClient and hosts the fullscreen view. The activity and the controller type seem to expose these members as explicit methods (`getChromeClient()`, `getPeekHeight()`, `setActive(...)`, `getPushStreamObservable()`) rather than as properties. So I am switching every call site here to those method forms. I still need to check the activity and controller declarations to confirm the exact signatures. Behaviour stays the same: controller activation keeps its order, coming after the ads resume on show and before the pause on hide.

The real defect is in `setVisibility`. The push subscription's callback guards on `isVisible`, but `setVisibility` never writes that flag, so the guard reads a value that doesn't track the page. Recording `this.isVisible = isVisible` at the top, before either branch runs, means any update that arrives during a show or hide already sees the new state. Doing it inside each branch would also work, but it is easier to get wrong.

A test should toggle `setVisibility(false)` and check that a push update leaves the switch alone. It should then toggle `setVisibility(true)` and check that the next update reaches `setSwitchStatus`. Separately, it should check that the controller becomes inactive on hide and active again on show.